After the splash premium dialog is closed with "continue", the splash screen decides whether to show its interstitial using generic ad-unit, app and interstitial ids. It should use the same splash interstitial settings the splash screen loads with, so the ad preloaded on the splash screen is the one shown.

Right now SplashContinueClickListener dismisses the dialog and casts the priceHolder to ActivitySplash. It checks that getAdUnitId, getAppId and getInterstitialId are all non-empty, then calls bannerAds.loadAd with the ad unit id. Otherwise it calls onAdReady. ActivitySplash, though, guards its interstitial with getSplashConfigInterstitial, getAdMobSplashInterstitial and getFacebookSplashInterstitial. It preloads through bannerAds.loadAd with those four arguments. So the listener gates on different settings from the preload. It also calls loadAd again when it should show the ad that is already loaded.

I'll make the listener use the same three-part condition as onCreate in ActivitySplash. In that branch it calls bannerAds.showAd with the splash config and the activity. If any of the three is empty, nothing was preloaded, so falling through to onAdReady still opens the dashboard. ActivitySplash now implements PremiumCloseListener, which makes the cast in the listener valid. I still need to check that showAd exists on the bannerAds type with this signature. A test should check that empty splash ids lead straight to onAdReady and that non-empty ids call showAd with the config value.